In InvitefriendsActivity, the two background work blocks each create a local MemberInteractor variable only to call a single method on it: one to invite friends to an article, one to load the friends list. This small cleanup should tidy that up without changing behaviour.

Both work(Subscriber) bodies fetch MemberInteractor from SingletonCache.getInstance into a local, then call it once. In the invite path that is inviteToArticle(finalId), and in the loading path it is getFriends(). Each local is used exactly once, so it adds nothing. I'll inline the getInstance call at each call site. Each block keeps its Result and goes on reading success and data as before. I'm not pulling a shared interactor up into a field. That would change when the singleton is looked up, moving it off the worker thread. The inline call keeps the lookup at the same point in work().

Nothing else needs to change. The null handling and the friends_str and data strings stay the same. A test, if one is wanted, should only confirm that the invite call still hits MemberInteractor with finalId, that the friend-list call still hits getFriends(), and that both deliver the same strings. This is a pure refactor, so probably no new test is needed.